When a pregeneration run builds chunks tile by tile, features such as trees that straddle a boundary come out cut off. This happens at seams between tiles, at the run's outer edge, and next to chunks the server already has loaded. The half inside one chunk is kept and the part that should spill into its neighbour is lost. Generated terrain ends up with sliced trees that normal play would never produce.

Features should continue across every one of those boundaries. Chunks just outside the run that receive spillover should be kept too, so the world stays seamless when play later reaches them.

A run started through `PregenRuns.start` splits its area into tiles and writes finished chunks to storage, where `RunChecks.stored` can read them back. The symptom is that features placed near a tile edge do not carry into the chunk on the other side. The cause is that those writes either land in a chunk that is not part of the current tile or are thrown away. There are three distinct places where this can break. The first is the seam between two tiles inside the run. The second is the ring of chunks just outside the run, which are never fully generated. The third is a chunk the server is already holding in memory, where writing to disk alone would be overwritten or ignored.

For the ring, the fix I want is to store those outside chunks at an early status so the spilled blocks survive. `stored(...).getString("Status")` should read `minecraft:initialize_light`, and the save file should say so through `savedEarly(x, z)`. A later generation pass can then finish these chunks without discarding what the run placed in them. Simply widening the run to cover the ring would only move the problem one chunk outward, so that is not a fix. For a held chunk, the writes have to go into the live `ChunkAccess` rather than only into storage. Otherwise the loaded copy wins when it is next saved.

The test I'm adding works around chunk 400, 0 with a 160-block diameter and a tile size of 32, which gives 2 x 2 chunk tiles. That makes seams frequent across the 395..404 by -5..4 area. Before the run starts, it loads chunk 405, 0 to FULL, so there is a held neighbour on the east side. A chunk counts as ring if it is not done but one of the nine cells around it is done. For each ring chunk the test checks the status and the early-save flag.

For every done or ring chunk with a stored east neighbour, the test compares column 15 of the west chunk with column 0 of the east chunk. It does this for each z and for y from 96 up to 320, and uses `assertSame` on the block states. Decoding goes through `SeamWrites.finalFromStored` with sections from -4 over 24, indexed by `(y >> 4) + 4`. Starting at y 96 keeps ordinary ground, which legitimately differs between columns, out of the comparison, so only tall features are compared. Each comparison also has to find at least one non-air block, or it would pass trivially over empty sky. The held chunk gets the same check, read through `getBlockState` on the live chunk.

There are edge cases to watch. A ring chunk may have no stored east neighbour, in which case the lookup is null and the pair is skipped. Ring chunks at the corners only touch the run diagonally, and the nine-cell neighbourhood is what covers them. I also need at least one ring chunk to exist at all, or the ring part of the test checks nothing, so the test asserts that the count is above zero.

Storing ring chunks has a knock-on effect in `PregenWorldsApiTest`. Chunk 3, 0 probably now sits in that run's ring and gets stored early, so `readChunks` would return three entries instead of two. I'll swap it for chunk -4, 0, which should stay unstored. Other tests that assume nothing exists outside a run's area still need a look.